The slider UI element for price aggregation still extends the old `UIElement` base class. The rest of the client architecture now uses `ViewHolder` for this role. The slider should sit on the same base so its lifecycle and binding behave like the other UI pieces. It should also stop depending on the outdated type.

Right now `PriceAggreagationSliderUIE` extends `UIElement<PriceAggregationSliderViewModel>` and also implements `LifecycleObserver`. It drives a `CollapsibleHeightAnimator` panel and switches between the total view and the buy/sell view based on the slider view model. The base class is being replaced across the arch package by `ViewHolder`, which is generic over the view model in the same way. So the fix here is to swap the import and the superclass and keep the type argument as it is. I'm not introducing an adapter that wraps the old `UIElement`, because that would leave two parallel hierarchies in place.

Before I finish, I need to confirm that `ViewHolder` offers the same hooks this class overrides or calls, probably the view model accessor and any bind or inflate methods. If any names or signatures differ, the class body has to follow. Other subclasses and the factories that build this element change in their own files. A test should check that the slider still expands and collapses the panel and shows the correct aggregation view when the view model value changes.